The main screen's code uses local names that no longer match what they hold, and this makes it hard to read and maintain. The storage permission constants are prefixed "COURSE". A driver's route number sits in a variable named `driverno`, and the driver's name sits in `driverdt`. A phone number is called `metro`. Dialog views are called `vendorView`. Parsed JSON objects carry names like `explrObject1` and `putop`. The wanted outcome is that every one of these names says what the value actually is. Behaviour must stay exactly the same: the same JSON keys are read, and the same dialogs and HTML strings are built.

In MainActivity, several names have drifted from their meaning, probably because code was copied between features. The two permission constants hold READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, yet they are called COURSE_READ and COURSE_WRITE. The only place I know they are read is the PERMS_INITIAL array in the startup path. In processDRIVER, the value read from "RT_NO" goes into `driverno`, and it ends up labelled "Route No" in the HTML. The value read from "NAME" goes into `driverdt`. The JSON array and the per-item object are called `explrObject` and `explrObject1`. In processCASE, the "phoneno" field lands in `metro`. The three dialog builders each inflate a layout into `vendorView`, even though the dialogs hold vahan data, mobile details and positive-point lists. The positive-point parser names its root object `putop`. The vahan loop stores "ownnm" in `ownerdt`.

I will rename each of these to match its content. The constants become STORAGE_READ and STORAGE_WRITE. The driver locals become routeno and drivername, the array becomes resArr and the item becomes jsonObj. `metro` becomes phoneno, `ownerdt` becomes ownername, every `vendorView` becomes dialogView, and `putop` becomes positivedtl. Some names still look odd, such as `onerdt` holding an address and `ownerdtadd`. I am leaving those alone to keep this change focused on the worst offenders.

I considered going further. The three dialog builders share a shape, and the HTML string building in processDRIVER and processCASE could move into a helper. Either change would alter structure, and it would make it harder to confirm that nothing else changed. A pure rename is easy to check: each identifier either compiles or it does not. So I am keeping the change to renames only.

The edge cases are scoping and shadowing. In processDRIVER, the name resArr must not clash with anything else in that method. The same method-local name already appears in the positive-point parser, which is fine because the two are separate scopes. In processCASE, `phoneno` is both the new local name and the JSON key string. That does no harm, because the key is a literal. The constants are private static, so nothing outside the class can refer to them. I still need to search the file for any other COURSE_READ or COURSE_WRITE references, for example in onRequestPermissionsResult, so that each one is updated. Every JSON key literal ("RT_NO", "NAME", "phoneno", "ownnm", "positive_vech") must stay byte-for-byte the same.

The same cleanup belongs in related files. The filter loops in MobileDetailsAdapter, VahanDataAdapter, CasesDetailsAdapter and DriverDetailsAdapter each hold the current element in a variable called `mApplication`. I will name it `item` there. DriverdtlsActivity builds each DriverDtls in a variable called `tvsd`, which becomes driverdtl. LoginActivity requests READ_PHONE_STATE but passes a request code named REQUEST_READ_CONTACT. I will rename that code to REQUEST_READ_PHONE_STATE, keep its value of 12, and update both requestPermissions calls.

For verification, a test should feed processDRIVER a fixed "Driver_dtls" payload and assert the exact HTML string produced. Route number and driver name should appear in the same positions as before, and an entry with VECH_NO "NA" should still be skipped. A similar test for processCASE should pin the phone number into the "Phone No=" slot. A test of the vahan parsing should check that setOWNRNM still receives the "ownnm" value. The permission request at startup should still ask for both storage permissions under REQUEST_EXTERNAL_STORAGE. A clean compile across all the touched files is the main guard.